The data-type mapper in heu.mapping no longer lines up with the schema and proto definitions it sits between. It still uses the old heu.graph proto package, the old table message, and old accessor names on both the proto side and the domain DataType side. So it does not build against the current generated classes or the current DataType hierarchy. Scalar, object/record and array types, schema fields and whole schemas all need to convert to and from the wire form again, with the same round-trip guarantees as before. Operator and expression serialisation depend on this.

Today DataTypeMapper imports DataTypeProto and its nested ArrayTypeProto, ObjectTypeProto and ScalarKind from heu.graph, but FieldProto and TableProto from app.graph. It maps DataType.ObjectType through properties and setObj, DataType.ArrayType through element, setArr and setElement, and rejects DataType.Unknown. On the way back it reads proto.obj.propertiesList and proto.arr.element. Fields are written with setDataType and setDescription, and a whole schema becomes a TableProto. All of these names are stale. The generated classes now live under app.graph, and the nested messages are called ArrayType and ObjectType. The oneof accessors are object and array. The repeated member is fields, the array element is elementType, and FieldProto carries type and formatId. Schemas are a SchemaProto. On the domain side the object case is now DataType.RecordType with fields, ArrayType exposes elementType, and the unknown case is DataType.UnknownType.

I am keeping the mapper's shape and public function names: toProtoDataType, fromProtoDataType, toProtoColumn, fromProtoColumn, toProtoTable and fromProtoTable. I am only renaming what they touch. The sibling mappers will call DataTypeMapper.toProtoTable and DataTypeMapper.toProtoDataType or fromProtoDataType directly, not extension forms, so keeping these names and signatures lets those callers compile without a separate adapter layer. The only signature change is TableProto becoming SchemaProto in toProtoTable and fromProtoTable. Any caller outside the files I am touching that names TableProto still needs a look.

A few details need care. Kotlin treats object as a keyword, so reading the oneof needs the backticked proto.`object`. The enum case stays DataTypeProto.KindCase.OBJECT, and I assume the generated enum keeps that name, which I should check. The description is written into FieldProto's formatId and read back from it, because that is the string slot the current message offers. Whether that field really means a description is unclear, and the proto definition deserves a look. UnknownType still throws rather than leaving the kind unset. Its error text still says "DataType.Unknown", which is now slightly out of date, though the message is fine as it stands. KIND_NOT_SET handling on read is unchanged.

Record fields must keep their proto order on the way back, mirroring the order used to write them. The rename from properties to fields must not reorder or drop anything. Nested cases matter too, such as records inside arrays and arrays of records, because toProtoColumn and toProtoDataType recurse through each other.

Tests should round-trip every scalar kind, a record with several fields in a fixed order, nested arrays and records, and a full Schema through toProtoTable and fromProtoTable. They should assert that name, type and description survive intact. They should also check that UnknownType fails on serialisation and that a DataTypeProto with no kind set is rejected on read.